There is no test yet that posts a topic with tags. We want one that searches for a tag in the tag selector, picks it, posts the topic with it, and checks that it then comes back as a recent tag. The new test should reuse the existing post-topic flow instead of copying it.

PostTopicTest already has the steps a tag test needs. editorWith taps publish on MainActivity's center_content_container, answers the picker with a picture and returns the EditTopicActivity that opens. picture() writes a small blue "lake.jpg" bitmap into the cache dir. Both are private static, so a sibling test class cannot call them. I could copy them into the new test, but then the flow would live in two places that could drift apart. Keeping them static and dropping private to package-private lets a test in the same package call PostTopicTest.editorWith(PostTopicTest.picture()) directly. Their bodies stay as they are.

The new test lives in the same package, com.elneria.app.topic, so package-private access is enough and nothing wider is needed. The test should pin down several things. Recent tags start empty. Typing "mus" finds "music", and tapping it selects it. Confirming finishes the selector. After posting, "music" shows up in getLastTag. PostTopicTest itself should behave the same after the change.